Our Compose UI code looks up strings and icons through several separate StringIds and Icons holders, and they live in different packages across screens. We want every component to reference the app's generated Android resources directly. Then there is one source of truth, and text and icons still resolve as they do now.

Right now the tracklist title gets its text from stringResource(id = StringIds.tracklistTitle), imported from app.resources. The neighbouring components each import their own StringIds or Icons from a different package: app.strings, resources, app.ui.resources. That scatter is the problem. These holders are probably just aliases onto R ids, so they add nothing, and they make it unclear which one is authoritative. Adding yet another shared wrapper would keep the same indirection. Referencing com.quarator.sounds.R directly makes the source plain, and the compiler checks each name.

In this file I replace the import and use R.string.tracklistTitle. The heading semantics and padding stay as they are. Every other file that uses these holders needs the same swap, including icons that move to R.drawable names. Some names change form, such as more_options, so each one needs a check. Once nothing imports the old holders, they can probably be deleted. A test should confirm the rendered title text and that the heading semantics still hold.